The binding classes for screens with a back button store the back view in a field named after a raw numeric resource value, such as view2131230847 or view7f0905b6. That name says nothing about what the view is. The field should have a readable name that says it is the rl_back view, and it should be the same name in every affected binding class.

In UserDepositActivity_ViewBinding, the constructor looks up R.id.rl_back and stores the result in a private View field, view2131230847. It then gives that view a DebouncingOnClickListener that calls Onclick. Later, unbind clears the listener and nulls the field, so the view stops referencing the activity. Why the field carries that number is unclear. It is opaque, and it differs from the view7f0905b6 used in sibling bindings for the same rl_back view. That makes the classes hard to read and hard to compare.

I'll rename the field to rlBackView and use that name everywhere it appears: the declaration, the assignment in the constructor, and the two statements in unbind. This is the same rename I'm making in DatingRulesActivity, PickBookActivity, CommonWebActivity and the other bindings. The lookup, the listener and the method call all stay as they are. The field is private, so nothing outside the class refers to it. A check should confirm that the class still compiles, that tapping back still calls Onclick once per debounced tap, and that unbind still detaches the listener.